Zooming doesn't resize the canvas in step with the drawing. Going from zoom 1 to 2 leaves the scrollable area unchanged, and zooming back out from 2 doesn't shrink it either. At other levels it grows or shrinks by the wrong amount. Once zoomed, parts of the drawing can't be scrolled to, or there is empty space. The canvas size should always follow the zoom level.

In the zoom-in handler every shape gets `setScale(value + 1, value + 1)`, so the zoom goes from `value` to `value + 1`. But `canvasWidth` and `canvasHeight` are multiplied by `value`, the old level. At `value` 1 that does nothing, and at 2 it doubles the size where the drawing grows by 1.5. Zoom out has the same fault the other way: shapes go to `value - 1`, while the size is divided by `Math.abs(value - 1)`. So stepping from 2 to 1 divides by 1 and the canvas keeps its zoomed size.

The fix is to scale the dimensions by the ratio of new zoom to old: `(value + 1)/value` when zooming in and `(value - 1)/value` when zooming out. The `abs` goes, because the test name says zoom stops at one, so `value - 1` shouldn't drop below 1. I still need to check that zoom out is blocked at 1 before this code runs, or the width becomes 0. The `(int)` casts truncate, so a zoom in followed by a zoom out may be a pixel off; I'll keep the multiply before the divide. A test should zoom in from 1 and see `canvasWidth` double, then zoom out and see it come back within a pixel.